Several view callbacks have parameter names that don't match what they receive. ArticleDetailFragment's updateLikeUnlike takes a section id but calls it "bookmark", which misleads anyone reading or changing the like-handling code. The names should say what each value actually is, with no change in behaviour.

In ArticleDetailFragment, updateLikeUnlike gets a String named bookmark plus a boolean. It returns early unless the view exists, sectionData is loaded, and sectionId equals that string. So the string is the id of the section that was liked, not a bookmark. The boolean goes to newLikeState, and the up and down counts are recomputed from sectionData's current isLike. I'm renaming the parameter to likedSectionId and updating its one use in the guard. I'm not touching the comparison, the count arithmetic or the early return.

The same mislabel probably comes from a shared callback shape. In ArticleFragment and MostAndRecentlyViewedFragment the middle string really is the new like state, so there it becomes isLike. The fillData parameters in those fragments and in ContactsFragment also get names that match their use: page numbers and a list tag rather than title, description, name or mobile. These are renames only. Existing tests should pass unchanged. A small test that a non-matching id leaves the counts alone would still help guard the guard.